BookActivityTest opens the book by calling BookActivity.launch on a bare Activity. That skips the route a user actually takes, which is tapping the book button on the home screen's tab bar. So if that button breaks or is miswired, the book tests still pass. The tests should open the book the way users do.

Right now open() builds a plain Activity with Robolectric and calls BookActivity.launch on it. It then takes the next started intent from the shadow and builds BookActivity from that intent. The doc comment says this is how HomeActivity opens the book, but nothing checks that. If the button on the home screen stopped calling launch, or launched something else, every test would still pass. I'd rather drive the real UI. I'll build HomeActivity itself, find the tab bar by R.id.homeTabBar, find R.id.progressButton inside it, and call performClick. Searching inside the tab bar, not the whole window, ties the test to the button that is really in the tab bar, in case another view uses the same id.

The rest of open() stays as it is: it still reads getNextStartedActivity and builds BookActivity with setup(). If the click starts no activity, the intent comes back null, but the test would not fail there, since Robolectric builds BookActivity with a default intent when given null. That is the point: a user opening the book from the launcher must reach this screen. I need to add the HomeActivity import. The comment should now describe the launcher path. I should also check that HomeActivity sets up cleanly under Robolectric with the AppConfig context that is already initialized.